The shared series lists that the series tabs read from and publish to have names that say nothing true about their contents. The list holding the favorites is called "hidden", the per-series episode counts are "name counts", the logo suffixes are "channel names", and each letter group sits under an unrelated word like "seen", "tag" or "bookmark". Anyone touching a tab has to trace every field back to the refresh code to learn what it holds. Each shared list and map should have a name that states what it holds, with every tab's behaviour unchanged.

This fragment shows one group of series. When a refresh finishes, onPostExecute publishes the group C working list to Splashscreen as a new ArrayList and builds a fresh SeriesAddFavoriteLoggingAdapter on it. It then copies every other working collection into Splashscreen and clears the local ones. onCreateView binds the adapter to the same shared list. The click handler uses the position to index that list when filteredNames is empty, and the text watcher rebuilds filteredNames from it with a case-insensitive substring match. The logic holds up. The trouble is the naming. The group C list is Splashscreen.seenNames, favorites sit in hiddenNames, numberByName lands in nameCounts, logoSuffixByName in channelNames, and the full name list in pendingNames. None of these words matches what the field holds, so every reader has to go back to the refresh code to decode them.

I'm renaming the Splashscreen fields after their contents. The per-letter lists get a common prefix plus the letter they already use locally (groupC, groupS, groupM and the rest). Favorites get a name that says favorites, the counts map is named for episode counts, the logo map for logos, and the full list for all series. The local working names in this fragment (groupC, numberByName, logoSuffixByName, favorites) already read well, so they stay as they are. Only the shared side changes.

The per-letter fields suggest another option: fold them into one map keyed by letter. I'm not doing that. It would change how each fragment fetches and rebinds its list, and it would touch the replace-then-rebind pattern these comments depend on, because a map lookup at bind time behaves differently from holding a list reference. A straight rename changes no behaviour, and the compiler checks it. Anything restructured can come later, once the names are clear.

Behaviour has to stay the same in the details. The group C list is still assigned before the adapter is built on it. Every shared collection is still a copy made before the clears, so nothing published is emptied by numberByName.clear() and the clears after it. The click handler still picks between the shared list and filteredNames on filteredNames.size() == 0. The comments that name the field need the new name too, so the ordering explanations keep pointing at the right thing.

Every other reader and writer of these statics has to move in step. That means the Splashscreen declarations and whatever fills them at startup, the seven-tab and M-group list fragments, the favorites fragment, and any other tab that publishes the full set on refresh. Each one rewrites all the shared collections, so a name left over in one of them fails to compile rather than silently writing to a stale field. That makes a partial rename hard to miss. Adapters or dialogs that might read these fields directly still need a look, and so does any string-based logging or key that spells out the old names.

A test should pin down what a refresh publishes. After onPostExecute, the shared group C list holds exactly groupC's contents and stays intact after the local clears. The favorites list matches favorites, and the count and logo maps match their sources. Tapping a row with an empty filter yields the group C entry at that position. Typing a query yields only matching names, case-insensitively, and an empty query yields the whole group.